CourseStructureFragment, and several sibling fragments, cannot be read or maintained. They reach the fragment framework and the network layer through helpers with unclear names: m(), u(), X(), a field r, types a_2 and k_2, and f_2.E(). Nobody can tell what a call does without tracing it. The screen should behave exactly as it does today, with the same tab colours, animations, containers, arguments and live-class request. The code should be written against the normal AndroidX Fragment API and the app's own API client, so the fragment can be reviewed, debugged and changed safely.

Today onCreateView parses the batch JSON and builds a SessionManager from m(). It sends the live-class request through f_2.E().live_class_details and loads LectureListFragment into R.id.container. It then wires four tab listeners and a back button. Each navigation follows the same pattern. It calls fragment.X(bundle), takes k_2 fm = r, builds new a_2(fm), calls ft.g(...) with the slide animations, then ft.f(container, fragment, tag) and ft.c(). Colours come from u().getColor. Three of the listeners even declare the transaction as type r, which is also the name of the field holding the manager. I cannot tell what these names stand for by reading them, and that is the whole problem.

From how they are used, I read m() as the context, u() as resources and X() as setting arguments. I read r as the fragment manager hosting this fragment, and a_2 with g/f/c as a transaction doing setCustomAnimations, replace and commit. I read f_2.E() as the accessor for the Retrofit service. The final override, H(), sets C = true, and that looks like the lifecycle hook where a fragment marks its superclass call as done. I map those to getContext(), getResources(), setArguments(), getParentFragmentManager().beginTransaction(), the matching transaction methods, and ApiClient.getApi(). The override becomes onDestroyView() calling super.onDestroyView().

I use getParentFragmentManager rather than getChildFragmentManager because the existing code commits through whatever manager r refers to. The back button targets R.id.contaner_fragment, and its comment says the whole course view gives way to AllCoursesFragment. That only works if the transaction runs in the manager that owns this fragment. I still need to check that R.id.container for the tabs also lives in the host layout, not in this fragment's own view. If it does not, the tab transactions would belong in the child manager. I am keeping getResources().getColor rather than switching to ContextCompat. It is deprecated, but it keeps the colour lookups identical and keeps this change to renaming only.

The ordering comment about the callback has to stay true. Retrofit delivers CourseStructureCallback on the main thread, so liveClassTab is assigned before the callback can touch it. I am only swapping the API accessor, so that holds. myanimation is still loaded once, now from getContext(). getContext() and getResources() require the fragment to be attached. onCreateView and the click listeners only run while it is attached, so this is no worse than today. A callback arriving after detach is a separate concern that I am not addressing here.

The same rewrite is needed wherever these helpers appear. SuccessStoriesFragment2 reads arguments through f, and AllCoursesFragment through this.f; both become getArguments(). HomeFragment uses i() for the activity and e_2 as its type, which become getActivity() and FragmentActivity. All of them share the transaction and f_2.E() patterns. ApiClient.getApi() has to expose live_class_details, add_list and get_latest_batches with their current signatures. Once nothing else uses the old b.i.b and b.o.a imports, they go.

A test should confirm that behaviour is unchanged. Opening the fragment should put a LectureListFragment with "courseId" and "batchId" into R.id.container. Each tab should replace that container with LectureListFragment, NotesFragment, LiveClassesFragment or BatchDetailFragment, carry the same arguments, and set footer versus gray_dark colours as before. liveClassTab should turn youtube_red when liveData is non-empty. Back should replace R.id.contaner_fragment with an AllCoursesFragment whose "fragmentName" is "All Courses". The live-class request should still be sent with the connection key, user id and batch id.